The track-selection click handler, and the code around it, still use two opaque type names: gv6 for a selectable track group and vv3 for the immutable index list built with vv3.D. Anyone trying to follow how a tap toggles a track override has to work out what these types are. The wanted outcome is that both types carry descriptive names everywhere they are used, and that behaviour stays exactly as it is today.

In onClick, the handler takes the TrackItemTag off the tapped view and reads the group reference (typed gv6) from its TrackGroupInfo. It looks up any existing TrackOverride for that group. If there is none, it clears the map when trackSelectionView.j is false and the map already holds entries, then stores a single-index override built with vv3.D(trackIndex). If there is one, it copies existingOverride.trackIndices (typed vv3) into an ArrayList. Depending on whether the view is checked and whether multi-select applies (trackSelectionView.i together with adaptiveSupported), it either adds the index to that list or swaps in a new single-index override. None of that logic needs to change. The problem is only that the types are unreadable.

I'm renaming gv6 to SelectableTrackGroup, vv3 to SimpleReadOnlyList, and vv3.D to SimpleReadOnlyList.of. The last one is a true factory for a one-element list, so "of" describes it. I'm keeping the renamed types rather than switching to raw java.util.List or inventing wrappers. Other code depends on them: GroupFactory.create takes the group type, PageTable.getPage returns the list type, and BitstreamExtractor reads the static field c. A rename keeps every signature source-compatible. The field c and the other odd names (i, j, dr5, sv3) stay untouched for now.

Every reference has to move together, or the build breaks. A rename-wide search is needed because more files depend on these types than the ones I've touched. As a check, a test should show that tapping an unselected track produces a one-index override, and that a multi-select tap adds to the existing index list.